The SMGP gateways still lean on CMPP code and use CMPP conventions. Incoming submits go through the CMPP message converter and are tagged with the "CMPP" protocol, with their submitMsgType stored in an SGIP-named option. The SMGP 2 deliver response echoes the deliver's linkId where it should echo its msgId. The gateways also import Transport and UserProfile2 from an old package and call export-check methods under outdated names. I want both SMGP gateways to build against the current packages and to use SMGP conversion and SMGP option tagging. Deliver responses must carry the msgId of the deliver they answer, so peers can match them.

Today `SmgpGateway` and `Smgp3Gateway` both import `CmppMessageConverter` and hand an incoming `SubmitRequest` or `Submit` to `CmppMessageConverter.parseCmppSubmitRequest`. Delivers already go through `SmgpMessageConverter.parseSmgpDeliverMessage`. So the two directions of the same protocol are parsed by converters from two different protocol packages. In `Smgp3Gateway` a submit enables the "CMPP" protocol on its `SsmpOptionsHeader`, while a deliver enables "SMGP". Both store `submitMsgType` through `setSgipGivenValue`. The comment there even calls out that submits differ from delivers. That is the inconsistency I want gone: an SMGP submit should be marked SMGP.

The cleanest fix is to route submit parsing through `SmgpMessageConverter`, since it already handles the deliver side. I'm keeping the method name `parseCmppSubmitRequest` that callers already use, even though the name is unclear. I could keep the CMPP converter and only change the option tag, but then the SMGP path would still depend on CMPP conversion. For the option I'll use `setSmgpSubmitMsgType` in place of `setSgipGivenValue`, on both submit and deliver. That way the value lives under an SMGP name where `createRequest` can read it back, and I'll rewrite both comments to say submits and delivers are tagged alike.

The real behavioural bug is in the SMGP 2 response builder. In `case 3` the `SmgpDeliverResponse` gets `msgId` from `((SmgpDeliver)input).linkId`, and the comment justifies it by saying the deliver response's msgId is the request's linkId. A response has to echo the msgId of the request it answers, so I'll take `msgId` from the deliver and correct the comment. The cast to `SmgpDeliver` stays, so that case still assumes the request really is a deliver.

The rest is keeping pace with moved and renamed API. `Transport` and `UserProfile2` now come from `com.zalrelia.n.profile`. `getCapabilities` becomes `getExportableMask`, and in `createRequest` `hasSubmitMask()` becomes `isSubmitExportable()` and `isWritable()` becomes `isDeliverExportable()`. That probably mirrors renames in `SMPacketGateway`. I still need to check that the base class declares the new names and that no other subclass still overrides `getCapabilities`, because a stale override would silently stop overriding. The message API now takes the value read from `input.error` through `setTimingInterval` instead of `setLinkId`. I'm moving all four call sites in the two gateways the same way. What that field holds on these packets is unclear to me and deserves a second look. In `Smgp3Gateway` the real link id still goes onto `LinkInfo` via `ensureRouting().setLinkId(input.linkId)`, which I leave alone.

Edge cases: delivery reports still skip the submit branch because of the `!msg.isDeliveryReport()` guard, and the deliver branch is reached only when that submit condition fails and the deliver-export check passes. In the response path, the `error==0` check and the `status=input.error` assignment on `SmgpDeliverResponse` are unchanged. In `Smgp3Gateway` the options are written only when the service provider and its options are non-null. `SmgpMessageConverter` returns false when the body is not an `SsmpMessageBody`, and in that case the gateway does not return the message from that branch.

For tests, packet round-trips for SMGP 2 and 3 login and friends pin the wire format. On the gateway side I want a test showing that a deliver response built from an `SmgpDeliver` carries that deliver's `msgId` and not its `linkId`. For SMGP 3 I want an incoming submit to produce options with "SMGP" enabled and the submit msg type stored, matching what a deliver produces.